Deleting an order from its details screen only works when an order list is open to receive the delete event. If the details screen was reached without the list, for example from a notification, the order is hidden locally but never removed from the server. Such deletes should still reach the server.

Right now the delete path marks the order deleted, saves it through database.messageTable.saveOrder, posts an UpdatedOrderUIEvent with ChangeType.DELETE, and finishes the activity. The server delete is left to the list, which shows an undo snackbar and deletes when it times out. If no list is subscribed, the event goes nowhere. The order stays flagged locally but is never deleted on the server, so it probably comes back after a sync or lingers half-deleted.

I'll check eventBus.hasSubscriberForEvent(UpdatedOrderUIEvent.class). If there is a subscriber, I post the event as before so undo keeps working. If there isn't, I call orderController.deleteOrder(order) directly. Always deleting here would break the list's undo, so this stays conditional. The shipment details screen has the same flaw and needs the matching fix with UpdatedShipmentUIEvent and shipmentController.deleteShipment. Tests should pin down both branches: with a subscriber, the event is posted and no direct delete happens; without one, the controller delete is called exactly once.